Experiment settings cannot be built from the JSON array of experiment objects that the config server sends, and nothing reports experiment exposure when a parameter value is actually used. The decision context and config snapshot code depend on both. Settings should be readable from that text, falling back to the defaults when it is empty or unreadable. Each experiment tied to a parameter should be reported once per reason tag when the parameter's value is read, with later reads only counted, so that exposure telemetry is accurate and not duplicated.

Today AdSettings holds a list of experimentKeys, built through fromExperiments or taken from DEFAULT, and it only adds the video ids to telemetry. The decision context's fromJson wants AdSettings from raw experiments JSON. Its string and int readers, and the snapshot's boolean reader, want to report exposure through the settings with a callback. None of that exists yet, so I add a static fromJson, a reportExposure method and a small Callback interface with onExposure(experiment, reasonTag).

fromJson returns DEFAULT for null, blank or unparseable text. It walks the array with optJSONObject, so elements that are not objects are skipped. It hands each object to ExperimentKey.parse, using its feature_key as the key, and drops anything that yields null before going through fromExperiments. I prefer that over failing the whole list because one bad entry is skipped. Only an exception while reading still falls back to DEFAULT.

For reportExposure I match experiments whose requestId equals the parameter key, which is where the feature key is kept. I reuse each experiment's own experimentCache, keyed by reason tag, instead of adding a separate seen-set. putIfAbsent decides the first report atomically, probably a concurrent map, so two readers on different threads won't both report. A null tag is cached as "" but the callback still receives the tag it was given. A null key returns false. A null callback still records the exposure. Every matching experiment is reported, and the result is true if any was reported now. Tests should pin down that DEFAULT comes back for null, blank and garbage input, that invalid elements are skipped, that one callback fires per tag per experiment, that hits increase on repeats, and what the method returns.